In the agenda questions list, the time shown next to a question is sometimes wrong. A question asked earlier can show the same time as newer ones. Each row should reliably show the time its own question was created, even when lists load at the same moment.

QuestionListCallback reads each question's createdAt seconds, multiplies by 1000 into a Date, and formats it through TimestampFormats.timeWithSecondsFormat. That formatter looks like a shared static instance, probably a SimpleDateFormat. SimpleDateFormat keeps mutable state inside, so it is not thread-safe. An HTTP Callback runs on a background thread, and other callbacks or UI code may format with the same instance at the same time. When that happens the output can get mixed up, and a row can end up with another question's time.

The smallest fix is to wrap the format call in a lock on the formatter object itself. That leaves the shared field and every other caller untouched. A new formatter per call, a ThreadLocal, or java.time would also work, but each of those changes TimestampFormats for everyone. Locking only helps if the other places that use timeWithSecondsFormat, and the other shared formats, lock on the same object, so I still need to check those call sites. A test should load questions created at different times and check that the older question's displayed time differs from the newer ones' times.